The Dagger factory and component code is hard to read and maintain. It is full of redundant casts on values that already have the right type, and many provider fields and parameters have names that do not match what they hold. It should read cleanly, with the same behaviour.

In ZonaApiFactory, proxyProvideZonaApi casts `result` to ZonaApi even though it is already declared as ZonaApi. `get()` casts `zonaServiceProvider.get()` to ZonaService and `contextProvider.get()` to Context. The providers are probably typed generics, so these casts do nothing except add noise. The same pattern appears in CacheFactory, ImageLoaderFactory and ZonaServiceFactory. Dropping the casts keeps the `Preconditions.checkNotNull` call and its message exactly as they are, so the null-return behaviour does not change.

This is a cleanup pass across the generated-style DI code, not a logic fix. I am also renaming mismatched fields, for example ZonaComponent's `movieDataSourceProvider` becomes `zonaApiProvider`, ObjectFactory's providers are renamed, and `provideObject` becomes `provideSeasonProvider`. Callers of the renamed members still need a look. No behaviour should change, so the existing tests that build the component and resolve ZonaApi should still pass, and compilation is the main check.